The instalment flow in the purchase tests stops once the plan's schedule is shown, so nobody checks what happens after that. Once a buyer has confirmed instalments and is on the order confirmation page, raising the terminal count by one should recompute the first payment for the new count at the instalment price. The test should cover the whole path, from the plan to submitting the form to the confirmation page, and check that amount.

Today brandFormsInstalmentModeShowsThePlanAndItsSchedule opens the form for 星云POS, switches to 分期, goes to PurchaseFqPurDetailActivity and ends once it sees 按月还款. It never submits an order in instalment mode, so it can't catch a confirmation page that prices an added terminal as a full payment or leaves the first payment unchanged. I'll extend the test rather than write a new one, because the setup it needs (brand chosen, instalment mode picked, plan viewed) is already in place. From the plan I go back to the form, type a name into dkPeopleValueEt, attach a voucher through the existing addVoucher helper, tap mpuCommitBtn and check that the title reads 确认订单.

The voucher probably needs a picture in the gallery, so galleryHoldsAPhoto runs first. That is likely where the checked exception comes from, and the method has to declare throws Exception. The value to pin is exact: after numAddTv, selectNumTv must read ¥792.00, which is 11 × (62.00 + 10.00). That means the first payment plus the per-terminal extra, multiplied by the new count of eleven. Comparing the exact formatted string catches both a wrong unit price and a count that was never bumped. I read selectNumTv through a TextView cast, so that import has to be added.